The composable-lambda holders and empty-slot checks in ComponentUtils use types that no longer line up with the rest of the codebase. Other modules are already moving to a single composable lambda type and a single shared empty-slot value. This file should use those same types so that the project builds and behaves the same in every module.

ComponentUtils builds two static holders, keyOne and keyTwo, from ScreenActionLambda variants 4 and 5, with keys -639438667 and -122496181. Both are typed as ComposableLambdaImpl. Its remembered-state function compares the next slot against SharedCacheHolder.sharedCache, and that value is held in a local typed as Sentinel. The companion files are switching to ComposableLambda10 for these singleton holders, and MeasureScreen's pageContent parameter now takes that type. They also treat sharedCache as a plain Object everywhere it is read. MeasureFactory even drops ComposerDefaults.EMPTY in favour of it. If I leave this file on the old types, it will clash with code that expects ComposableLambda10, and the narrow Sentinel local may no longer match what sharedCache is declared as.

I keep the constructor arguments (key, the false flag, the body) exactly as they are, so nothing behaves differently. I type the local as Object rather than picking a new sentinel type, because the comparison is by identity and this matches the other files. The recreate-on-service-change condition stays the same. Any callers that take keyOne or keyTwo as ComposableLambdaImpl still need checking. A test should confirm that the remembered state is rebuilt on the first composition and again when bleService changes.